The person page's property list follows its own hard-coded key list. That list has drifted from the shared person property catalog. It offers fields the hero card and page bar already draw, and its labels don't match the catalog. When "show hidden" is on, it lists every empty property, including ones the catalog would not offer for this person. Properties a user has chosen to always show are dropped if they're empty. The list should follow the catalog's keys and labels, honour the per-property show choices, and keep the hidden count consistent with what appears.

Today `propertyKeys` is a literal list of fourteen key/label pairs. `propertyRows` keeps a row if `propertyText` finds a value, or unconditionally when `showHidden` is true. `hiddenCountFor` counts every key with no text. So with hidden fields shown, every empty key is listed, whatever the catalog says about whether that field makes sense for this record. A property the user marked as always shown still disappears when it's empty. Because the labels are duplicated here, they drift from `PersonProperties.meta`.

I'll build `propertyKeys` from `PersonProperties.catalog`, taking each label from `meta`. I'll exclude the keys drawn elsewhere on the page: company, tags, is_partner, local_time, linkedin_connection. Job title goes first. Relationship and bio are appended last, because the page wants that order. I'm using `mapNotNull` over `meta` rather than assuming every catalog key has metadata, so a missing entry drops the key instead of crashing. One thing needs a look: if the catalog itself ever contains job_title, relationship or bio, they would appear twice. I should confirm that against the catalog before relying on this ordering.

For visibility, a small `offered(r, key)` helper defers to `PersonProperties.autoVisible` for catalog keys. Non-catalog keys (the appended ones) are always offered. A row now shows when it has text, or when `showHidden` is on and the key is offered, or when it is in `RecordPropertyPrefs.forceShown("contact")`. `hiddenCountFor` has to mirror this exactly. It counts only empty, offered, not force-shown keys. Otherwise the "N hidden" badge would promise rows that never appear when expanded, or count rows already on screen. The "contact" scope string matches how the prefs are keyed for people, though that's probably worth confirming.

Related work elsewhere: the row edit sheet now edits sources for people, and the list store loads sources for its own entity instead of always Company. Together with the catalog-driven keys, "source" stays editable and labelled consistently. Tests should pin several things. An empty force-shown property appears with showHidden off and isn't counted as hidden. An empty property the catalog doesn't auto-show stays out even with showHidden on. The hero-card keys never appear as property rows. The number of rows added by toggling showHidden equals the hidden count.